Three parts of goods publishing misbehave. Choosing a different second-level category keeps the third-level choice, which belongs to the old one, so the form looks complete when it is not. After recording a video with "录像", the app takes the file path from the media store, but it probably does not release the lookup, and it may not cope when no matching entry comes back. The video player also never shows how much has buffered. Wanted: a new second level clears the third, a recorded clip's path is read and the lookup released every time, and the player shows "已缓冲：N%".

The category pickers are chained in three levels. Changing the first level already resets what lies below it, because publishing then answers "请选择商品分类". Changing the second level probably does not clear the third. The third-level text keeps the old choice, and release may go through with a third category from another branch. The fix is for the second-level handler to do what the first-level one does. It sets the third-level label back to "选择三级分类", drops the stored third id, and by that also drops the options and specification tied to it. Then release again refuses with "请选择商品分类". I'll add this to the existing category test: pick "裙装" at the second level after a full selection, then check both the label and the release message.

For recording, the video button opens a popup. Its photograph entry starts MediaStore.ACTION_VIDEO_CAPTURE, and on RESULT_OK the returned Uri is queried for MediaStore.Images.Media.DATA to fill Bimp.videoFilePath. Two things in that result handler need care. First, the cursor has to be closed whatever the query found. Second, an empty cursor must leave the path null, not throw from reading a missing row and not keep an older value. I'd rather close the cursor in a finally block, or by try-with-resources, than close it on each branch, so no exit leaves it open. The query itself could probably also return null; guarding against that costs nothing.

The test loops twice over the same recording flow. The first time the content resolver is given a cursor with no rows; the second time it has one row, "/sdcard/DCIM/Camera/clip7.mp4". After each result it checks that the cursor is closed and that Bimp.videoFilePath equals the expected value, null first and then the path. It also checks that the started intent's action is the capture action, so the popup entry is pinned to recording and not to picking from the gallery.

For playback, tapping the video thumbnail opens MerchandiseVideoPlayActivity, which holds a VideoView with id vitamio and a buffer_percent text. A VideoView has no buffering callback of its own. So the place to listen is the MediaPlayer handed to the on-prepared listener, which gets a buffering-update listener there. That listener writes "已缓冲：" plus the percent and "%" into buffer_percent. The activity might already have an on-prepared listener doing other work; I'll need to check that and add to it, not replace it.

Testing this under Robolectric is awkward, because the shadowed VideoView never prepares a real player. The test takes the prepared listener from the VideoView shadow and calls it with a fresh MediaPlayer. It then reads the listener the activity set from the player's mOnBufferingUpdateListener field by reflection. It reports 40 and expects "已缓冲：40%". This ties the test to a framework field name, but it checks the real wiring better than faking the listener would.

Other tests change alongside this one, covering media sound release, the home tabs and image download failures. They do not affect this file, except that the shared publishing helpers, such as open, tap, pick, text, release and latestPopup, need to keep behaving as these tests expect. The popup's content view must also expose id_selectVideo_photograph, which still needs a look.